Coroutine launches in the category screen and across the editor and notes code go through opaque helpers, C_2.k with K_2.b, V_2.x and a trailing 2, or CoroutineBuilder with DispatcherHolder. Readers can't tell the scope, dispatcher or start mode. These calls should read as the standard kotlinx.coroutines launch with an explicit scope, IO dispatcher and default start.

In CategoryNavigation, cleanup disables and removes the back callback, then starts a CategoryLoader through C_2.k(V_2.x, K_2.b, loader, 2). Going by the other call sites, the first argument is the scope, K_2.b the dispatcher, and 2 probably a defaults mask that leaves the start mode at its default. Here the scope is V_2.x, which is probably the global scope, since the work has to outlive the fragment being torn down. I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That assumes K_2.b is the IO dispatcher, which needs a check. I'm not binding the loader to a viewModel scope, because that would change its lifetime.

The F6 imports are replaced by the kotlinx.coroutines ones. Every other call site that uses C_2.k or CoroutineBuilder.launch, whether with DispatcherHolder.IO, DispatcherHolder.dispatcher or Dispatchers.getIO(), needs the same rewrite. Those include the editor listeners, EditorActivity, NoteUtils.launchListJob, NavigationCallback and SelectedNotesDispatcher. A test should confirm that the category loader still runs off the main thread after cleanup and keeps running once the fragment is gone.